The live player screen's view model does not build or wire up with the rest of the app. Hilt cannot provide it to the screen, because it is not marked as a Hilt view model even though it has an injected constructor. It also no longer matches the shared base view model's state-update API or the current chat message model. The live stream screen should load the product, show the stream or a clear "not live" or "not found" error, and send and receive chat messages, in the same way the other feature view models now work.

LivePlayerViewModel takes ProductRepository, ChatRepository and UserRepository through an @Inject constructor and extends BaseViewModel. The class has no Hilt view model annotation, so the screen cannot obtain it through Hilt's view model factory. Every state change goes through updateState, which the base class probably no longer offers under that name. The other view models in this set, ProductManagementViewModel, ServicePostingViewModel and AdminDashboardViewModel, are all being moved to updateStateFlow. When sending a chat message, the code builds a Message with a text argument, and the Message model probably names that field content now. In short, the class has fallen behind changes in core, and it will fail to compile or fail at injection time.

My fix follows the pattern used in the sibling view models. I import and apply @HiltViewModel, and I switch every updateState call to updateStateFlow. That covers the ErrorOccurred handler, the initial loading state in loadLiveStream, the product-loaded copy, the "This product is not currently live." branch, "Product not found", the catch block, and the chat collector in observeLiveChat. I pass the user's input as content = text when constructing the Message. I could add a local updateState shim or an alias in BaseViewModel, but that keeps two names for one operation while every other view model is standardising on one, so I won't.

The behaviour should stay exactly the same. loadLiveStream still clears error and sets isLoading before the fetch. The not-live branch still only sets error, so isLoading is left as whatever the product-loaded update set. The catch block still reports the exception message. Chat collection still runs until the view model scope ends, and each emission still replaces the message list. The receiverId stays "stream_$productId". I should check that nothing else in this module, such as the screen or any preview or test code, still reads Message.text or calls updateState. I also need to confirm that the screen obtains the view model through Hilt, for example with hiltViewModel(), and that its host is an entry point.

A test should use fake repositories. It should check that Initialize with an unknown id ends in isLoading false with "Product not found". It should check that a live product with a stream URL starts observing chat and fills messages. It should check that a product that is not live leaves the not-live error. Finally, SendChatMessage should hand the repository a Message whose content equals the typed text.